Right now there is no single call that records whether a member is present at an event. A presence list, where each row's button cycles between unknown, present and absent, needs to save the new state on every tap. Each save must replace the earlier answer for that member and event instead of piling up rows next to it.

Today the presence helpers offer insertMemberPresence, which passes ContentValues straight to the database helper's insert. Calling it each time a member's presence changes would add another memberpresence row for the same idevent and idmember. Readers such as the presence cursor and the event's counts would then probably see duplicates or an out-of-date value. The new list activity stores the button's state in onClick and then requeries. So I need an operation that removes any existing row for that event and member pair and then inserts the new present value.

I'll build it as a delete on "idevent=? AND idmember=?" followed by insertMemberPresence. That keeps the insert path shared and doesn't depend on the table having a unique constraint, which I would still have to check. The value 0 for unknown is stored like any other state, not treated as a deletion. A test should set a presence twice for the same pair and check that one row remains, holding the latest value.